Several coroutine continuations in the music source code wrap a completed value by calling the Result constructor directly, as in `new Result(result)`, instead of going through a shared boxing entry point. All of these call sites should wrap completed values the same consistent way. The suspension marker must keep passing through unwrapped.

In RequestFunction, the dispatch cases that call into MusicRequestClient, such as fetchSongUrl, check whether the call returned CoroutineSingletons.COROUTINE_SUSPENDED. If it did, they return the marker as is. Otherwise they wrap the value with `new Result(result)`. The comment says case 2 returns postRequest's value without wrapping. That path has no Result construction, so it should stay as it is. The sibling continuations (LoadContinuation, PlaylistContinuation, TopListContinuation and the others) follow the same pattern. They are being moved to the static `oe.m_2.box(...)` factory. Building the wrapper directly here would leave RequestFunction as the one place that bypasses that entry point, which is the reason to change it here too.

I route both wrapping sites through `oe.m_2.box(result)` and leave the suspension check untouched. I still need to check whether `box` does anything beyond constructing the wrapper, and confirm that the `Result` type this file refers to is the same `oe.m_2`. A test should call each case with a stub client, once returning a plain value and once returning the suspension marker. It should check that the plain value comes back wrapped and unwrapping gives the original. It should also check that the marker comes back by identity and that case 2 stays unwrapped.